The consent flag in the agreement dialog and the login screen is called `isAgree`, but it is true when the box is *not* ticked. Anyone reading `if (!isAgree)` as "not agreed" gets the login and consent gate backwards. The same code also has other misleading or misspelled names, such as the `iBtnClickListenrt` parameter and helpers like `longinWx`. It builds activity instances only to get their class. I want this cleaned up so names say what they mean, without changing behaviour. The consent gate is too easy to break while it reads the opposite of what it does.

In `DialogUtil`, `isAgree` starts true and is reset to true each time `userAgreementDialog` opens. Tapping `agreeLinLogin` flips it and swaps the checkbox image between `icon_checkbox_sel` and `icon_checkbox_def`. The agree button only goes ahead when the flag is false. In that case it writes `firstOpenApp` false, calls the listener's `isAgree(true)`, runs `initTripartite` and dismisses the dialog. Otherwise it falls through to the toast. `LoginActivity` has its own `isAgree` with the same inverted meaning, and the code comment there already has to explain that login proceeds only while it is false. The logic is correct. The name is what causes trouble. The Chinese comment above the field says true means unticked, so the accurate name is `notAgreed`.

I could flip the flag so it is true when ticked, and invert every check. That touches each branch of the consent gate, and a missed negation would let users through without consent. A pure rename keeps every condition and assignment exactly as it is, so reviewing it is mechanical. I rename both fields and update the comments that mention the flag. The `IBtnClickListener.isAgree(true)` callback keeps its name. There it really does report that the user agreed, and renaming it would spread into every implementor. I also fix the `iBtnClickListenrt` parameter spelling.

While I'm in here, a few things have the same readability cost. `getChannel` assigns to a local only to return it on the next line, so I return the `if` expression directly. It still falls back to "dev" when `g_2.b` returns null, and it still throws on a null context. `MemberActivity()::class.java` constructs an activity object just to ask for its class. `MemberActivity::class.java` gives the same class without that, so the intent targets don't change. The same pattern appears in `LoginActivity` and `GuideSPFragment`. In `LoginActivity` the `vipGrade` test becomes a direct `== 0` comparison, which I expect behaves the same for null and non-zero grades, though I should confirm the property's type. The `MountaionInitLoginSetUserId` and `longinWx` renames have to change at their definitions and at every call site together, and other callers probably need a search.

Tests should check that the checkbox image and the flag always move together. The agree button must proceed only when the box is ticked and must call the listener before the dialog closes. A fresh dialog must start unticked. `getChannel` must return "dev` when no channel is defined. The member screen intent must still carry `showCancel` 2.